In ShopDetailsFragment's onCreate, the per-creation setup of args, activity, displayMetrics, shop and categoryNames sits inside a bare brace block that does nothing. It adds nesting and hints at a scope or guard that isn't there. Flatten it so the setup reads plainly, as in the related fragments.

Right now onCreate sets fragmentTag and then, inside a bare anonymous block, reads the arguments, casts getActivity() to RootActivityImpl, fetches display metrics, pulls the ShopSummary from "SHOP" and loads the array_catelogy strings. The block has no condition and declares no locals. It only assigns fields, so removing the braces changes neither behaviour nor scoping. It just looks like a leftover from a removed guard. The other fragments getting the same cleanup drop `if (getActivity() != null)` wrappers or, in ShopDetailsRegisteredFragment, a bare block like this one, so I keep this in line with them and simply unindent, leaving the statements and their order as they are.

I keep the comment about "SHOP" needing a serialized ShopSummary, since buildContent still fails without it. A null getArguments() would still throw here, just as before. I'm not adding a guard. Since nothing changes at runtime, the check is that it still compiles and that the fields are set the same way on first create and on restore.